DialogHelper is used through a different set of method names in almost every screen. One screen calls init/show/dismiss, another createDialog/showDialog/dismissDialog, another initDialog, initLoadingDialog/showLoadingDialog, or setMessage. This makes the progress dialog hard to follow and hard to change, and call sites break as the helper evolves. The phone registration fragment still uses init/show/dismiss around its register and verify-code requests. It should use the same single way of creating, showing and hiding the progress dialog as the other screens. The dialog's behaviour stays the same: shown during each request and dismissed when the request completes.

Right now the registration fragment sets up its dialog in initDialog with dialogHelper.init("", false). The comment there says the flag decides whether the back key can cancel it. It calls dialogHelper.show() at the start of requestRegister and requestVerifyCode. It calls dialogHelper.dismiss() in both the onSuccess and onFailure callbacks of each request. The behaviour is sound. What's wrong is the vocabulary: the screens that share DialogHelper use different names for the same three steps.

I'm moving every call site onto one API: createMessageDialog(message, cancelable) for setup, then showProgress() and dismissProgress(). In this fragment that means one setup call, two shows and four dismissals. I considered keeping the old names as aliases on the helper, which would spare the call sites. I'm not doing that because the old names are what caused the drift, and leaving them in place invites new screens to pick whichever they like. The same sweep touches GroupsActivity, ContactsActivity, GroupsActivity_Temp, Activity_AddFriendDetail, GroupPickContactsActivity and Activity_SetPd. A few of those also switch SuperToastManager.makeText to makeToast, which this fragment already uses. There are probably more callers beyond these, so I need a project-wide search for any remaining init/show/dismiss/showDialog/dismissLoadingDialog uses on DialogHelper. Once the old methods are gone, any leftover caller will fail to compile.

The order of calls in this fragment stays as it is. In onSuccess of requestRegister and requestVerifyCode, the dialog is dismissed before the response is parsed. That means a parse failure still leaves the dialog closed. Each onFailure also dismisses it. The arguments to createMessageDialog stay "" and false, so the dialog still can't be cancelled with back. That matters here, because the register flow then acts on the result. I'm not changing the verify-code countdown or the toast on failure.

A test should check three things. Setup creates a non-cancelable dialog. Each request shows the progress dialog before the network call. The dialog is hidden after both success and failure, for register and for verify code. Showing twice in a row or dismissing an already hidden dialog should not throw. I still need to check how the helper handles that now, because both request methods can be triggered in close succession.